The OBC entry classes are cluttered with casts to int that do nothing. HosStateChangeObcEntry wraps every BitConverter.toUnsignedInt call in an explicit (int) cast. Examples are getPrevHosStateDuration and the time-since-valid odometer and engine-hours getters, including their power-cycle variants. One of them even adds a stray extra pair of parentheses. The same pattern appears elsewhere, such as the histogram duration and the masked jurisdiction byte. I'd like these redundant casts cleaned out so the getters read plainly. Every getter must return exactly the same values as today.

In HosStateChangeObcEntry, each getter reads a field from mBinaryBuffer at a fixed offset with BitConverter.toUnsignedInt and then casts the result to int. The version-gated getters only do this when mVersion >= VERSION_ELD_EXPANSION. This cleanup rests on one thing: toUnsignedInt has to return int, which I need to confirm. If it does, the cast is a no-op and removing it cannot change any value. That includes values whose high bit is set, since any sign or wrap handling already happens inside toUnsignedInt. If it returned long, dropping the cast would fail to compile rather than change behaviour silently. So the build itself tells me whether my assumption holds.

I'm keeping the edit narrow on purpose. I could revisit whether these fields should be widened to long, given the "unsigned" in the method name. That would change the public int signatures of getPrevHosStateDuration and the others, and ripple into IHosStateChange and its callers. That is a separate decision, not part of removing noise. For the same reason I'm leaving the surrounding structure alone: the local variables, the version checks and whatever they default to. The odd spacing in "timeSinceValidEngineHours =BitConverter..." is cosmetic, and I'm not touching it here.

The same redundancy appears in other entry classes. OperationalProfileObcEntry.getHistogramDuration casts toUnsignedInt the same way. In DiagnosticMalfunctionObcEntry.getJurisdiction, a byte masked with & 0xFF is already promoted to int, so that cast goes too. Other BaseObcEntry subclasses probably have similar casts and are worth a quick search. A test should pin down the unchanged results. For a fixed byte buffer, including bytes with the high bit set, each touched getter should return the same int as before. The version-gated getters should also still return their defaults when mVersion is below VERSION_ELD_EXPANSION.